The settings screen's title shows a raw format placeholder (a "%" sequence) instead of the app's name. The settings header string is a format with a slot for the app's name, and that slot appears to be left unfilled, so users see broken text at the top of Settings. The title should read as the header with the Game Launcher name filled in and no placeholder showing.

The settings header resource, R.string.settings_header, is a format string that expects the app's name, R.string.game_launcher_header, as its argument. The collapsing toolbar on SettingsFragment (R.id.collapsing_toolbar) shows a literal placeholder, so somewhere the title is probably set from the bare resource without that argument. I still need to find where SettingsFragment or its layout sets the title and whether any other screen reuses the same header the same way. The fix belongs where the title is set: resolve the header with the app name passed in. I won't rewrite the string as plain text, because the format exists so other languages can place the name where their grammar needs it.

The existing SettingsPrefFragmentTest already starts the real activity and nav graph, so I can reach the fragment's view from there. It should compare the toolbar title to getString(R.string.settings_header, getString(R.string.game_launcher_header)). It should also check that the title contains no '%'. The equality check alone could pass if the formatted value itself still held a stray placeholder, so the second check guards against that. I'll also update the class comment so it covers the title.